The scope that DragModifierFactory builds is typed as the project's own CoroutineScope3. Other classes that receive it, launch on it or implement a scope are now moving to the kotlinx.coroutines CoroutineScope. It should use that type as well, so scopes pass between classes without casts or mismatched types.

At present DragModifierFactory takes the scope object that ActionConstants.createScope returned and that composer.m0 cached, and casts it to CoroutineScope3. That value is kept in coroutineScope and later copied into effectScope when the enable effect is reused. The same value also feeds composer.i(coroutineScope) in the enableInvalid check. Related Java classes, such as SliderState2, FallbackLazy and JobLifecycleObserver, are switching their fields, parameters and supertypes to kotlinx.coroutines.CoroutineScope. Several Kotlin files instead import the library type under the alias CoroutineScope3. In this Java file I import the kotlinx type and retype both locals, since Java has no import aliases.

The value that createScope returns probably already implements the kotlinx interface, so the cast should hold. I still need to confirm that before relying on it. Wherever coroutineScope or effectScope is handed on, the receiving parameters must accept the kotlinx type. No logic changes here. A test should drive this factory and check that the cast succeeds and that the enable effect is reused while the scope stays the same.